The splash now asks on first start whether to use a Vavabid account, and it skips that question once a choice is stored. The profile tests open the main screen with hand-written settings that hold no choice, so they may hit the new account question. The test setup should store a completed choice so that these tests open the profile screen directly.

The ProfileTest helper `open` writes hammer_settings.json with the signed-in user and the token session id, then starts MainActivity through a settings deeplink. The splash has gained `hasVavabidChoice`, which treats a null `useVavabidAccount` in the stored settings as meaning no choice has been made yet. The file this test writes leaves that key out, so the app probably sees a first start and may route to or expect the account choice.

StartTest handles this by letting `Host.accountChosen` merge `useVavabidAccount: false` into whatever file already exists. Here, though, the file is written whole from a string, so I add `"useVavabidAccount":false` straight into that JSON literal. This keeps the setup in one line, and calling the helper after writing the file would do the same work a second time. I use false because it matches the helper and keeps the plain, non-Vavabid account. The existing profile assertions should still pass: the deeplink lands on ProfileFragment for the given section.